The progress dialog's construction code uses local names that don't describe what they hold. There is a scroll pane called only `sp`, a checkbox row called `checkBoxPaneUtil`, and a wrapper panel called `rightPanel` that actually sits in the center of the content pane. A Javadoc comment also says "specifid" where it means "specified". These names make the layout code harder to read and to change safely. I want the locals to say what they are and the typo fixed, with the dialog looking and behaving exactly as it does now. This matches the naming cleanup happening across the other Swing widgets.

In the dialog's build code, `messageArea` is wrapped in a `JScrollPane` named `sp` and placed at CENTER of `detailsPanel`. The dispose and show-details checkboxes go into an `AtInsetsPanel` named `checkBoxPaneUtil`, which is added at SOUTH of `contentPanel`. `contentPanel` is then wrapped in an `AtInsetsPanel` named `rightPanel` with 10-pixel insets, and that panel is added at `BorderLayout.CENTER` of `content`. The name `rightPanel` says right while the panel sits in the center, and that mismatch is the real readability problem. The other two names are just vague. The Javadoc for the "Close Window when completed" checkbox text setter also has the typo.

I'll rename the locals to `scrollPane`, `checkBoxPanel` and `centerPanel`. Each name states what the component is or where it goes, which fits the existing `contentPanel`, `detailsPanel` and `buttonPanel`. I could instead restructure the layout, for example by dropping the extra inset wrapper, but that would change the visible result. The goal here is readability only, so every constructor argument, inset, layout gap and constraint stays as it is. Only the identifiers change, plus one Javadoc word.

All three variables are method-local, so no callers outside this block can be affected. Still, I need to update every use inside the method: `detailsPanel.add` for the scroll pane, the four statements on the checkbox panel, and the four statements that build and add the center panel. I should also confirm the new names don't shadow or clash with any field or other local in the class. `centerPanel` and `scrollPane` are the likeliest to collide, so I'll check those. The sibling widgets such as the calendar, the wizard dialog and the IP address field segments are getting similar renames, and I'll keep the naming style consistent with them.

This is a pure rename, so there's no new behavior to test. Compiling is the main check, since a missed reference would fail to build. If the project has a UI smoke test for this dialog, it should still show the same component hierarchy: the scroll pane inside the details panel, both checkboxes WEST and EAST in the south row, and the content panel centered with the button panel at SOUTH. The cancel button label and mnemonic must stay the same.